The Smaato SDK helper is a plain static utility. Unlike the other network adapters, it cannot be created as an adapter instance carrying the network's name. The bridge should be able to treat Smaato the same way it treats AppLovin and the other networks, through the common adapter base.

Today BannerViewHelper is a final class with only static mapping and listener-binding methods, such as mapInterstitialAd and bindRewardedListener. It has no constructor and no parent type. AppLovinHelper is getting the same treatment: it will extend AdapterBase with a constructor that takes the network name. A new GDT adapter is also being built on AdapterBase. Smaato needs to fit that pattern, or code that expects an AdapterBase cannot hold it. I'll make BannerViewHelper extend AdapterBase and add a public constructor taking the name string, which it passes to super. I keep the static helpers unchanged, so existing static callers are unaffected.

I'm also adding a static Object instance slot. AppLovinHelper gets a similar static slot, intData. What fills it still needs a look. AdapterBase's constructor contract, including how it treats a null name, still needs checking. A test should pin down that constructing BannerViewHelper with a name yields an AdapterBase, and that the static mapping methods still return null.